Updating or deleting a POS button layout appears to succeed even when the server rejects the request. updatePosButtonLayout and deletePosButtonLayout return normally for any HTTP status, so callers cannot tell a failed PATCH or DELETE from a successful one. These calls should fail with an ApiClientException carrying the status and body whenever the server answers with a non-success status. The same should apply to similar update and delete calls across the other API classes.

Right now both updatePosButtonLayout and deletePosButtonLayout send their request through httpClient.request and discard the response. Nothing reads response.status, so they return Unit whatever the server answered, whether 404, 400 or 500. The existing comments in the code even say this. The read methods in these clients probably already turn bad statuses into ApiClientException, and that is why the imports include bodyAsText and HttpStatusCode. So the unit-returning methods are the odd ones out.

My plan is to capture the response and check it with Ktor's isSuccess(), which covers the whole 2xx range. That way 204 No Content, which is common for PATCH and DELETE, still counts as success, and I don't compare against OK alone. On failure I throw ApiClientException with the status value in the message, the status itself, and bodyAsText(), matching how errors are presumably raised elsewhere. I also drop the outdated comments. The same pattern belongs in the other APIs' update and delete methods, including the ones built on HttpStatement.

A test should check that a 2xx response, including 204, returns normally, and that a 4xx or 5xx response throws with the correct status and body.